The component scope type is still called ComposeScope, and that name no longer matches what it represents. It is the scope passed to component builders and draw lambdas. Code across the project should refer to it as ComponentScope so naming stays consistent and readers aren't misled.

In ActionLambda, two places cast to ComposeScope. One is the draw branch, which casts `this.target` and reads `scope.size()` to work out the radius as half the height. The other is case 147, which casts `obj` before building a centered box. Neither depends on anything except the type's name. The behaviour stays exactly the same, so the only edit is to make both casts use ComponentScope. Keeping an alias under the old name would leave two names in use, and the point of the rename is to have one.

The same type shows up in many other places: ShareStatusComponent, InspirationCanvasRenderer, BoldNoUnderlineSpan's field and constructor, SpanLayoutFactory.createTask, PicSquareFactory, and a number of lambdas. All of them have to switch together, or casts and signatures will stop compiling. I still need to check that no reference to ComposeScope is left anywhere, including interfaces like TaskFactory. A test doesn't need new behaviour. It should show that everything compiles and that the radius and box layouts come out unchanged.